The variable reward bottom sheet tells its host about a parsed reward result through a generic dismiss callback named `onSuccess`. That name hides what the host is expected to do, which is record that the reward has been claimed. Hosts should get one clear contract from the sheet: one signal when a reward claim result arrives, so they can save the claimed state, and one when the sheet closes. `newInstance` should accept a host that fulfils this contract.

Today `VariableRewardBottomSheet` keeps a `dismissListener` typed as `DismissListener`, and `newInstance` takes it as `onDismiss`. When the reward response parses to a non-null `resultData`, it calls `dismissListener?.onSuccess()` before switching on `resultData.detail?.code`. So the callback fires for every parsed result, including codes that fall back to Splash, not only for the Loaded, Refreshing and Failed codes. That call really means "persist that this reward was claimed," and `onSuccess` does not say so. I'll type the field and the `newInstance` parameter as a dedicated host interface with `saveClaimedState()` and `onDismiss()`, and call `saveClaimedState()` at that same point. The trigger stays where it is. Only the meaning of the call becomes explicit.

I keep the call ahead of the `when` and leave which results count as claimed unchanged. Narrowing it to particular codes would be a separate behaviour change. The parameter keeps the name `onDismiss`, so callers only need a different type. Every caller of `newInstance` still needs a look and must pass an implementation of the new interface. I also need to check where the sheet currently signals dismissal, so that `onDismiss()` is probably wired there. A test should pin down that `saveClaimedState()` is called exactly once for any non-null parsed result, whatever its code, and not called when parsing yields null.